The profile cover camera test grants camera and storage permissions to the app before it starts. Because of that, it never covers what a user actually sees: a permission prompt, then Allow, and only then the camera. The test should go through that prompt the way a real user does, so that a broken permission flow makes it fail.

Right now newCoverIsUploadedAndShowsFullScreen calls grantPermissions for CAMERA and READ_EXTERNAL_STORAGE on the application before it opens the profile. Since the permissions are already held, the fragment probably skips its request and the test goes straight to the camera intent. The request path and the result callback are never exercised. I am removing the upfront grant. After tapping the camera option in the dialog, I call Hosting.allowRequestedPermissions(activity). That helper checks that the next started activity is the permission request, grants only the permissions the manifest declares, and passes the result to onRequestPermissionsResult. A fragment that asked then gets it from the activity.

The test should pin down the order of events. The permission request has to come first. The camera intent should be started only after Allow. It must also carry an EXTRA_OUTPUT through the FileProvider, and the upload and full-screen assertions follow from there. If a permission is not declared in the manifest, it stays denied, and the test then fails where it should. The same change also goes into the WritePostActivityTest local-files flow.